The playlist manager's intent handling is harder to read than it needs to be. It has duplicated null checks nested inside identical checks, string casts on plain null arguments, and a cast used to build a long zero. A reader has to stop and work out whether each of these guards a real case, which makes the load and expand paths harder to review and change. The noise should go, and the behaviour must stay exactly the same: the same broadcasts, extras and status changes, and the current playlist still set before each broadcast goes out.

In the load branch, once the cancellation check passes, the code tests `playlist != null` and then tests `playlist != null` again inside that block before building the `BROADCAST_PLAYLIST_LOADED` intent. The expand branch does the same thing. Inside `else if (expandedPlaylist != null)` it calls `setStatus(LoadStatus.EXPANDED)` and `AudioService.onPlaylistExpanded(expandedPlaylist)`, then checks `expandedPlaylist != null` again before sending `BROADCAST_PLAYLIST_EXPANDED`. Neither inner check can ever be false. In the first case nothing sits between the two tests. In the second, `expandedPlaylist` is a local variable, and the two calls between the tests cannot reassign it. I can remove both inner checks and un-indent their bodies without changing what runs.

The other noise is in argument expressions. Several calls are written as `broadcastError((String)null, ...)`, and the load intent factory stores its max age with `(long) 0`. Writing `0L` gives the same long value, so `putExtra` still resolves to the long overload, and the comment saying a max age of 0 accepts a file of any age still holds. The `(String)null` casts are where I have to be careful. Someone may have added them on purpose to choose between overloads of `broadcastError`. Before I drop them, I need to confirm that `broadcastError` has no other overload that takes a reference type in either of those positions. If it does, a bare `null` would make the call ambiguous, or would bind to a different method. If there is only the one two-string signature, plain `null` is fine and reads better. The same applies to all four call sites: the missing-source case, the early-cancel case, the expander-cancelled case, and the failed-expansion case.

I am keeping the larger structure as it is. The load path still has two near-identical blocks that each build an intent with `CATEGORY_DEFAULT`, and the expand path builds a third. It is tempting to pull this into a helper, but that goes beyond removing noise. It would also risk moving the `currentPlaylist` assignment relative to `sendBroadcast`, and both comments say that ordering matters because receivers call back into the manager. This change stays small enough to review at a glance.

Some ordering has to survive exactly. In the load path, `currentPlaylist = playlist` must still run before `broadcaster.sendBroadcast`. In the expand path, `currentPlaylist = expandedPlaylist` must still run after `AudioService.onPlaylistExpanded` and before the broadcast. The `saveAfterExpanding` follow-up must still run after the EXPANDED broadcast, as its comment says. Removing a brace level must not pull that save call into or out of the wrong block. It belongs after the broadcast, inside the `else if (expandedPlaylist != null)` branch.

Nothing else in the file has to change. No signature changes, and the broadcast action names and extra keys stay the same. The only dependency outside this code is the `broadcastError` overload question, and I still need to check that.

Tests should show that behaviour did not move. A successful load should send `BROADCAST_PLAYLIST_LOADED` carrying `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`, and `getCurrentPlaylist` should already return the new playlist when a receiver sees it. A successful expansion should send `BROADCAST_PLAYLIST_EXPANDED` with the expanded playlist's id, after the status reaches EXPANDED. When `saveAfterExpanding` is set, the save should happen after that broadcast. An expansion with no current playlist, or one that is cancelled or fails, should call the error broadcast with a null filename and the expected id, and set the matching status. The intent from the load factory should carry a long max age of zero.